On the panda video screen, tapping a category tab reloads the video list once for every category in the tab row, not once for the tapped one. This wastes requests, and the list can flicker or fill in out of order. Also, in one of the two layout cases, the video list does not snap to items because snapping is wired to a different list. Each tap should load its category's first page exactly once, and the visible list should snap.

In the tab click handler, the loop over mTypes clears every entry's sub flag and sets it to 1 for the entry at the clicked position. The block that sets vype, resets page to 1, sets isContinue, calls mVideoViewModel.postVideoList(vype, page, token) and calls getMNum sits inside the loop but outside the `i == position` check. So it runs once per tab, always with the same mTypes.get(position) values. I am moving that block inside the check so it runs once, for the selected tab only. The loop and the flag handling stay as they are. Pulling the block out after the loop would also work, but keeping it next to the selection keeps the change small.

In the else branch of the list setup, the adapter goes on viewBinding.recyclerview, but setOnFlingListener(null) and snapHelper.attachToRecyclerView are aimed at recyclerview2. That list is probably not the one on screen in that case, so the visible list never snaps. I am pointing both calls at recyclerview. A test should check that one tab click gives exactly one postVideoList call with page 1, and that the snap helper is attached to the list that holds the adapter.